Access-group map markers without a logo show a text label, but the theme has no text styles for that label. The small (42 dp) and large (58 dp) markers each need a consistent label style in the theme, so marker text matches the rest of the typography.

The typography object in OKTheme already defines sectionTitle, itemTitle and itemNumber, with itemTitle and itemNumber written as TextStyle with fontSize, lineHeight and fontWeight. Nothing covers the label a map marker draws when it has no icon. MarkerContent receives an optional Bitmap icon and a label string and branches on kind, so the no-logo case needs text styles. A shorten helper elsewhere caps text at maxLength characters, and its comment says a marker label shows at most three. I am adding two styles next to the existing ones, one per marker size: 11 sp on 14 sp line height for the small marker and 14 sp on 18 sp for the large, both SemiBold.

I prefer two named styles over one style scaled at the call site. Each marker size then has a fixed, reviewable value, and the pattern matches the neighbouring entries. The sizes are only a first choice. MarkerContent still needs a look, to check that it picks the right style in each branch. Its comment says negative kind values also take the large branch, so they should get the large style too. A screenshot or UI test could confirm that a three-character label fits inside both the 42 dp and the 58 dp marker.